The UI lambdas still return a project-local unit singleton, and it is imported from several packages: core, app.core and app.lang. They should return the standard Kotlin unit value instead. Everything then agrees on one "no result" object, and Kotlin callers comparing against it see the value they expect.

TextComposableLambda's invoke switches on $animVal. Both branches call CameraScreenKt2.CyberViewfinder with the stored masks, the active value, the composer and updateChangedFlags of $$changed with bit 0 forced. Each then returns UnitValue.INSTANCE, imported from core.UnitValue. Other classes such as TaskAction and ValueCallbackAction pull UnitValue from app.core or app.lang, so "unit" means different objects depending on the file. Anything checking identity against kotlin.Unit would fail on these returns.

I swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. I do not wrap or alias the old class, because a bridge would keep the split alive. The calls themselves and the flag handling stay the same. The same swap applies across the sibling lambdas and actions. Afterwards I need to check whether anything still references the old UnitValue classes before they can go. A test should assert that invoke returns exactly Unit.INSTANCE and still calls CyberViewfinder once.